The player's track sheet, and several other screens and view models, call a set of in-house helper classes for string checks, collection sizing and min comparisons. These helpers duplicate what the Kotlin standard library already provides. They also add imports and a maintenance burden for code that does nothing of its own. The track sheet should call the standard library routines directly, so the duplicate helpers can eventually go away. Audio track labels, the speed list and the 16:9 preview frame sizing must behave exactly as they do today.

In this file the helpers are used in five places. `StringOps.isBlank` decides whether the display name from `Locale(...).getDisplayLanguage()` replaces the raw language code. `StringOps.contains(str4, str5, false)` decides whether the channel descriptor such as "5.1" is appended after " · ". `CollectionUtils.sizeOrDefault` sizes the `ArrayList` for both the audio rows and the speed rows. `SetUtils.min` picks the widest 16:9 frame from the box width, 920 and `maxHeight * 1.7777778f`. Each of these has a direct counterpart in `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` or `kotlin.comparisons.ComparisonsKt`. Calling those and dropping the two imports (plus the `StringOps` one) removes the dependency without changing logic.

The standard `collectionSizeOrDefault` needs the fallback size passed explicitly, while the in-house version takes only the iterable. I'll pass 10, the conventional default for this sizing. I still want to confirm that `CollectionUtils.sizeOrDefault` used the same fallback. Either way the value is only an initial capacity, so rows come out the same. For `contains`, the third argument stays `false`, so the check remains case-sensitive and "English 5.1" is still left alone while "English" with six channels becomes "English · 5.1". `isBlank` keeps the rule that an empty or whitespace display name falls back to the code. `minOf` on `Dp` relies on `Dp` being comparable. I should check that `SetUtils.min` had no special tie or NaN handling, though for dp sizes ties give the same value anyway.

I considered keeping the helpers and making them thin forwarders. That would leave the duplicate layer in place, which is the very thing I want gone. Rewriting the call sites is mechanical and easy to review.

Edge cases are mostly about argument order and defaults. A stream with no audio group yields an empty track list, and sizing a list of zero is fine. The same migration is happening in other files, and some need care there. `take` in the connect request swaps its argument order to (text, count). `substringBefore` in the login view model needs the missing-delimiter fallback passed, which should be the trimmed host itself so the profile id hash does not change. `withIndex` in the list-merge lambda now returns a plain `Iterable`. The provider options list moves to the standard `listOf`. Once all callers are migrated, the helper classes can be checked for remaining users and deleted.

Tests should pin down the label logic and the layout math. A track with language "en" and six channels should read "English · 5.1". A label that already contains "5.1" must not gain it twice. An unknown code whose display name is blank should keep the code. The speed list should have one row per entry in `PlayerActions.playbackSpeeds`, with 1.0 shown as "Normal". For frame width, a 1280×600 box should give 920, and an 800×300 box should give about 533.3 wide by 300 high.